The settings code has misleading names. The getter for the "keep screen on" choice returns "on" or "off" but is named like a boolean test. The setters carry generic names that don't say which setting they store. The summary hook is called an email summary when it shows the screen setting. Rename these so readers and subclasses understand the code, with behaviour unchanged.

Today TasksSettings.isScreenOn returns a String read from the store under SCREEN_ON_KEY, defaulting to "off". ScreenHelper.applyWindowSettings compares it to "on". The static setters setStringSetting and setBooleanSetting write SCREEN_ON_KEY and DOWNLOAD_KEY, but nothing in the names tells which. BaseSettingsFragment declares an abstract updateEmailSummary, and SettingsFragment implements it by setting the screen preference's summary. Nothing about email happens there.

I rename the getter to getScreenOn and the setters to setScreenOn and setDownload. I keep the String return type rather than turning it into a boolean, because summaries show the raw value and the test checks "on" and "off". The hook becomes updateSettingSummaries in the base class, its three call sites, and the override here. Every caller has to move too: ShowTaskGroupsExpandedWhenFragment, ScreenHelper and SettingsTest. While I'm at it, I fix capitalised locals and parameters (ScreenPref, DownloadPref, Tag) to lower camel case. Because this is a pure rename, the existing settings test should pass unchanged once its getter calls are updated: choosing an item stores "on" and shows it as the summary, and reset brings the value back to "off".